When a retrieved order is saved again under its own name and the cart's lines are added to it, the order stays marked RETRIEVED. It should go back to waiting (STOWED), like any held order, so it can be found and retrieved again.

Right now, when the POS merges the cart into an existing retrieved order, the code keeps that order's uuid, status and customer through retrievedOrder.copy. It replaces only lineItems (renumbered from 1), currency and totalAmount. The status carries over unchanged, so an order that was taken back into the cart and then held again still reads RETRIEVED, even though nobody is working on it any more.

The fix is to set the status in that same copy. When cartHoldsOrder is true, meaning the cart is the one that retrieved this order, the status becomes "STOWED". Otherwise it keeps retrievedOrder.status. I keep the condition narrow so that adding to some other open order does not change that order's state. I also update the comment that says only lines, currency and total change. The signed-in cloud test should check that after "Add to that order" the T4 order holds Tea unchanged and its status is STOWED.